After part of an order is served from the kitchen board, two things go wrong. The card's header shows the close action even though lines are still waiting to be served, when it should offer "Serve all". And when the serve-quantity pad gets a number larger than what is left on the line, it quietly serves the remainder instead of refusing. Staff should be told the limit, as the pad already does for its other bounds, and should be able to fix the entry. The board test should cover both cases.

Right now three places set the header action: the serve-all coroutine, the single-item serve continuation, and the board fragment when it builds an order. All three set `eMasterActionType` to `ServeCommand.SERVER_ALL` when `serveBusiness.isAllWrappersComplete(orderItem)` is true, and to `CLOSE` otherwise. The fragment's own comment says the header offers SERVER_ALL "while the order can still be served". The continuation's comment says it means "only when every item is served". The condition is backwards. Once every item is complete the header offers to serve everything, and while lines remain it offers to close. I'll switch all three to a check of whether the order still has lines that can be acted on. The continuation's comment has to change too, because it describes the inverted rule.

The quantity problem is in `showQuantityInputDialog` on the grid board. It sets a minimum of 0.1 and the QUANTITY mode. A comment there says the pad has no upper bound of its own, so the callback clamps the entry with `minOf(value, quantity)`. If someone types 9 when 1 is left, 1 is served and no one is told. That is probably what a user would see as the pad "accepting" an impossible number.

I'd rather not clamp in the callback. The fix belongs in the pad. `NumberPadDialog` already checks input against a per-mode bound and shows an over-limit message, using `getMaxValue()` to fill the text. I'll add an optional maximum that overrides the mode's bound when it is set. Both the validation path and `getMaxValue()` need to read it. Otherwise the refusal and the number in the message would disagree. The validation path works in BigDecimal, so the override is converted there. The message path returns a Double. Since the override is nullable, leaving it unset keeps every existing caller on its current mode bounds. After that, the board passes `quantity` as the maximum and forwards the value as entered. A refused entry leaves the dialog open, so the user can correct it without reopening anything.

Edge cases: the bound is inclusive of the remaining quantity, so entering exactly what is left must still pass. The min message stays as it is. For the message text, I need `common_key_msg_keyboard_quantity_max_value` to format the remaining amount as "1" and not "1.0". I'll pin that string in the test rather than assume it.

The test should cover all of this on the flow that already exists in ServeOnBoardTest. Right after serving 1 through the pad and waiting for CookedQuantity 1 with PROCESSING status, it checks that the card's `tvServeAll` reads `order_list_button_repay_all`. It then reopens the pad through `openEnterServeQuantityDialog`, types 9 and presses serve. It asserts that the latest toast's `tvMessage` shows the max-value message with "1", and that the pad is still added, before dismissing it. To read the header view, I'll split a `holderOf` helper out of `cardOf`. It still measures and lays out the RecyclerView at tablet size, and it returns the `BaseOrderCardViewHolder`. `cardOf` then just asks that holder for its action handler.

While I'm in the test, the count queries build their status comparisons by string concatenation. I'll bind the status as a parameter alongside the ID, and bind the cooked quantity the same way. This keeps all the queries in one style.